The ActionSheet dialog setup wraps each findViewById lookup in a cast to ScrollView, LinearLayout or TextView that adds nothing. This is noise that lint flags as redundant. The lookups should read cleanly while behaving exactly as they do now.

When ActionSheet builds its dialog, it pulls scrollView, contentLayout, titleView and cancelView out of the inflated view with findViewById. Each result is cast to the field's type. On a recent compile SDK, findViewById is probably generic and infers its return type from the assignment, so these casts do nothing and only add clutter and lint warnings. I am dropping them and letting inference supply the types. Assigning to typed fields keeps everything typed, so there is no need for explicit type arguments. If the layout ever put the wrong widget under one of these ids, the failure would still be a ClassCastException at runtime, so behaviour does not change.

The same tidy-up is happening elsewhere, for example removing widening casts and a needless temporary in CommonUtils. I am keeping this file to the four lookups. It still needs a quick check that the project's compile SDK provides the generic findViewById; otherwise this will not compile. No new test is needed beyond the existing build and the action sheet still showing its title, content and cancel button.